The login page and the pop-up login dialog keep the same state (username box, password box, auto-login choice and the returned user info) under different field names. Anything that touches both screens, including tests, must know two sets of names. Both screens should use one set.

Today `LoginTask2` reads the pop-up's `usernameEdit`, `passwordEdit` and `rememberPassword` and stores the result of `loginRefresh` in `loginResult`. The full-page flow keeps the same things under other names: `LoginTask` and `ClearLoginFieldsRunnable` use `usernameField` and `passwordField`, while `LoginTask` stores into `userInfo` and passes `autoLogin`. I want one vocabulary on both screens: `usernameInput`, `passwordInput`, `autoLogin` and `userInfo`. I could add accessors or a shared interface instead. But the helper classes (click listeners, tasks, clear-field runnables) all reach into the activity's fields directly, so a plain rename is the smallest change that keeps that style. The `LogoutTask` has its own `loginResult` field, and I leave it alone.

The rename has to cover the field declarations in both activities and every user: `LoginClickListener`, `LoginClickListener2`, `ClearLoginFieldsRunnable`, `ClearLoginFieldsRunnable2`, `LoginTask` and `TestAccountClickListener`. Since I'm in `TestAccountClickListener` anyway, its hard-coded credentials should become the `demo_account` ones that `LogoutTask` uses. That way the test-account button logs in as the seeded guest. Behaviour stays the same: a null result still means failure, and after a non-null result the fields are cleared on the UI thread. Tests should drive both screens through the shared field names. They should check that a good login clears both inputs and sets `userInfo`, and that the test-account button succeeds against the seeded guest.